The pay screen's grid field is misspelled as gvPayChanels. Together with similar typos and unclear names elsewhere in the SDK views, this makes the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

In PayView, the GridView that holds the payment channels is stored in a private field named gvPayChanels. create() assigns it from R.id.payChannels, gives it payChannelsAdapter, and registers the view as its item click listener. The name is a plain misspelling of "Channels" and does not match the adapter or the layout id. I want to rename the field to gvPayChannels. Nothing else changes: the lookup, adapter and listener wiring stay as they are. Since the field is private, only this class can refer to it, so a rename inside PayView is enough.

The same cleanup reaches other views. cbxPsswordShow in RegistView is a typo, and RechargeView has an unclear deal_String helper that wraps text in a red font tag. Those renames have to update every caller. Because nothing should behave differently, the test is simply that everything compiles and that the pay grid still fills in and responds to taps.